The query screen's code carries dead weight that makes it harder to read. One call chains `toString()` three times on a string that is already a string. Two dialog builders each declare a placeholder `paziente` array filled with dummy values that is never used. In the share handler, a local of the same name shadows one of those arrays, so readers have to work out which one is live. Remove this noise without changing what the screen does.

In the quantity-limit parsing, `editQueryQuantita.getEditableText().toString()` already returns a String, so the two extra `toString()` calls do nothing. Dropping them changes no behaviour. The `Float.valueOf` and `NumberFormatException` handling stays as it is. The non-numeric case also still leaves the limit at 0, which the existing comment describes. In both dialog builders there is a `final String[] paziente` holding dummy values like "sa" and "00 - 00 - 0000". In the first builder, the neutral button's listener declares its own `paziente` from `CampiCondividi()`, which shadows the outer array. In the second builder the array seems never to be read. I should check that nothing captures it further down that method before deleting it.

I'm removing the placeholders rather than wiring them up, because the real data always comes from `CampiCondividi()`. I'm also updating the comment that mentions the shadowing, since the outer array will no longer exist. The part about the ordinal contract stays: the `campo` enum order must still match the layout of the array `CampiCondividi()` returns. The same kind of cleanup of redundant `toString()` calls and throwaway initial values is being done in the alarm, administration and therapy screens. There is no new logic to test. A sanity check is enough: a valid quantity still parses, a non-numeric quantity still shows `MsgCampiVuoti`, and the share action still fills the to and cc fields from the correct entries.